The team options screen drives its flows with bare numbers: progress dialog ids, request opcodes, result codes and handler message codes. These include 2308, 2310, 2311, 1007 to 1010, 1201, 259 to 262 and 265. The same numbers are repeated across several group activities, which makes the flows hard to follow. A typo can also silently send a message to the wrong case. Each number should be referred to by a meaningful name, shared with the other group screens where they share it. Behaviour must stay exactly the same.

In this activity, every group operation follows the same chain. A click or confirm calls showDialog with a dialog id: 2308 for the password change, 2310 for delete and 2311 for the member list. The onShow listener in onCreateDialog starts the group timer and posts an opcode to mGHandler: 1007, 1008 or 1010. mGHandler then calls the matching mGNavi request. The observer receives the opcode back with a rescode and turns the result into an mHandler message: 19 or 1201, 259 or 260, and 262 or 261. Leaving the team goes straight to mGHandler with 1009. A destination update posts 265. DeleteDialog removes 2308, 2310 and 2311 by number. None of these numbers explains itself, and only the Chinese comments hint at what they mean.

The need is readability and consistency. The dialog ids and opcodes are not private to this screen. The other group activities use the same kind of values, for example 2305, 2306, 2307, 2312, 1001 and 1004. Naming them once in GrouperEngine gives every screen one vocabulary. I will use DIALOG_MODIFYPWD, DIALOG_DELETE_TEAM, DIALOG_GET_TEAMEELIST, GROUPER_OPT_TEAMPWD_MODIFY, GROUPER_OPT_TERMINATETEAM, GROUPER_OPT_LEAVETEAM, GROUPER_OPT_TEAMEELIST and ERROR_TEAMPWD_MODIFY. Some codes only mean something inside this activity. The delete and member-list results and the destination update use DIALOG_DELETE_TEAM_S and _F, DIALOG_GET_TEAMEE_S and _F, and UPDATE_DESTINATION, referred to without the engine prefix. The comment on the delete branch already names DIALOG_DELETE_TEAM_S as 0x103 and DIALOG_DELETE_TEAM_F as 0x104. I still need to check that all of these names exist with the right values, and add any that do not.

One alternative is separate enums or wrapper methods per flow. Switch labels on Message.what and the showDialog and removeDialog ids are plain ints, though, so static final int constants are the least invasive fit. They also work as case labels, which an enum or a non-final field would not. Every constant must therefore be a compile-time constant.

The values must equal the old literals exactly. This matters most for 259 and 260: mHandler passes msg.what straight into showDialog, so the result code also serves as a dialog id. Opcodes are also compared against what the engine's observer delivers, so renumbering would break the matching. Codes like 1007 are reused across the observer and mGHandler, but those are separate switches, so that is fine. Inside any single switch, two names must not resolve to the same value, or the build fails on a duplicate label. I am leaving 19 and 2 as literals here. Those are a rescode-driven success code and the shared "network unavailable" code, and the existing comments discuss them in those terms.

The other activities that use these numbers should move to the same names together with this one, so nothing is left half converted. That covers the create-team and team-info dialogs, the join dialog, the login dialog and the 1004 team-info opcode. Each of their DeleteDialog helpers must remove the same ids their onCreateDialog handles, or a stale dialog could be reused with old listeners.

A test should pin the constant values to the numbers they replace, especially the 259 and 260 round-trip through showDialog. Beyond that, behaviour should be identical. Opening the member tab via the "GNaviTeam" extra should still show the list dialog and fetch members. A password change with rescode 19 should still store spwd before the toast. Delete should still show its result dialog, and leaving a team should still finish with the in-team flag cleared.